H5GameWebView's constructor and overridden methods use meaningless parameter names such as i, i2 and z. This makes it hard to see what each argument means or to compare the overrides against the WebView/View signatures they replace. The parameters should carry the conventional framework names, with no change in behavior.

The three-argument constructor and the overrides of onScrollChanged, overScrollBy and scrollTo all have positional names like i, i2 and i3. That hides which value is a delta, a current scroll offset, a range or an over-scroll limit. The behavior itself is simple and should stay exactly as it is. overScrollBy always returns false. scrollTo ignores its arguments and calls super.scrollTo(0, 0). onScrollChanged forwards to super and then makes an odd getHeight() call whose result is unused; I leave that as it is.

I rename the parameters to the names the framework uses: defStyleAttr; l, t, oldl, oldt; the deltaX through isTouchEvent sequence for overScrollBy; and x, y for scrollTo. Using those exact names, rather than my own descriptive ones, keeps the overrides easy to check against the docs. Parameter names are not part of the signature, so callers and the existing comments need no edits. There is no behavior to test beyond confirming the class still compiles and that scrollTo still pins to 0,0.